In the video list widget, the worm page indicator shows one dot per video in the full list, not one per video actually displayed. So it has the wrong number of pages. Reloading the YouTube feed can also start from a stale position. The indicator should match the items shown, and each feed load should start fresh.

When the widget sets up `RecyclerViewWormIndicator` on `binding.indicatorContainer` and `binding.recycler`, it passes `videos.size`. The recycler, though, is populated from `subList`, probably a slice of `videos` taken according to `offset` and a page size. Whenever `subList` is shorter than `videos`, the indicator draws extra dots that scroll to nothing. The fix is to pass `subList.size`, so the dot count equals the number of items the adapter holds.

Separately, `getYoutubeFeed` always requests page 1, but `offset` is a field on the view holder. A recycled holder or a repeated load keeps whatever offset it last had, so the slice can begin partway through a fresh page-1 result. Resetting `offset` to 0 before calling `OldVolleyRequests.loadYoutubeFeed` makes the new slice begin at the first item. I still need to check how `offset` is advanced elsewhere, to be sure that resetting it here doesn't break paging. A test should check that the indicator's count equals the adapter's item count when the list is longer than a page, and that a second feed load starts at index 0.